The same 8 KB read/write loop is written out by hand in several places. It appears in Util's file copy and its copy to a content Uri, and also in the Uri-to-file helper. Each copy has to be kept in step separately. The copying should live in one place and behave the same everywhere, so later fixes land once.

Right now copyFile in Util opens a FileInputStream and a FileOutputStream with try-with-resources and runs its own buffer loop. The method further down does the same from a file into resolver.openOutputStream(uri). UriUtils' copy-to-cache path has a third loop, and there the streams are closed by hand in a finally block. I'll pull the loop into one package-private static helper in Util. The helper takes an InputStream and an OutputStream and throws IOException. It does not close anything, because each caller already closes its own streams. UriUtils sits in the same package, so it can call the helper directly.

The existing callers keep their own catch handling: printStackTrace in Util, and logging plus a null return in UriUtils. In UriUtils the input stream can be null, so that check has to stay ahead of opening the FileOutputStream. The Util method that writes to a Uri probably needs a look for a null openOutputStream result. A test should check that a multi-buffer file copies byte-for-byte, that an empty input gives an empty output, and that the helper leaves both streams open.